When a user opens the image picker, the camera-related notification should be dismissed. Today that cancel uses a hard-coded numeric ID that can drift from the ID the camera broadcast receiver uses when posting it. If the two differ, the notification lingers after the user has already acted on it.

In the image picker's setup, after starting ImageScanThread, the code gets the NotificationManager and cancels two notifications by literal IDs: 12345646 and 11. The first is meant to clear the notification raised by CameraBroadCastReceiver. Because the number is duplicated as a bare literal, nothing ties it to the value the receiver posts with. If anyone edits one side, the cancel silently misses. I intend to reference the receiver's NOTIFICATION_ID directly and import CameraBroadCastReceiver.

I still need to confirm that the receiver exposes NOTIFICATION_ID as an accessible constant and that it uses that value when posting. No other code file changes with this, so that constant has to exist there already. I'm leaving the cancel of ID 11 alone, since I don't know what posts it. To test this, post the notification through the receiver, open the picker, and check that the notification is gone.